Manifest no longer fits with the other lite message classes, which now share the base class h.m.d.g_2 and its builder h.m.d.g_2.a_2, and it refers to MessagePair's parser by a name that no longer matches. Manifest needs to compile and parse like its siblings.

Manifest still extends GeneratedMessageLite, and its ManifestBuilder extends GeneratedMessageLite.Builder. Sibling classes such as Record25, RecordPair and Envelope5 are moving to h.m.d.g_2, with builders on h.m.d.g_2.a_2. Those names are unclear, but they are what the rest of the message set uses. While parsing the info field, Manifest's stream constructor reads MessagePair.PARSER. MessagePair probably exposes its parser as `parser` now, the same way Record25 reads ItemList20.parser, so that reference has to follow. I am keeping this narrow: I only swap the two superclasses and the parser reference. The merge logic stays as it is: a repeated info field is merged through toBuilder and build, and bitField bit 0x1 marks info present. The public constructor still takes a GeneratedMessageLite.Builder, and I still need to check that g_2's constructor accepts that.

A test should parse a Manifest whose info field appears twice and confirm that the copies merge, with later values winning. It should also round-trip both info and settings so that presence bits 0x1 and 0x2 survive. Finally it should build a Manifest through ManifestBuilder and check it comes out the same under the new base classes.